The Me-tab Robolectric tests rely on a helper class that lives only in the me package. Tests in other areas, such as the new satellite-analysis test, cannot use it. They would have to copy backend startup, tab opening, and GPS fix code. The shared test steps should be available to every test package, so new coverage doesn't duplicate boilerplate.

Right now AccountTest imports everything statically from MeTestSupport in the me package. It opens the Me tab through openMeTab() and then navigates with tapAndOpen. VipTest and HelpSettingsTest do the same. HelpSettingsTest also fetches a LocationManager, builds a Location by hand and simulates the fix inline. A test for StarAnalyseActivity in an adv package needs the same backend, state and tap helpers, plus home-tab and GNSS feeds. I'd rather move these into one TestSupport in the root package than make adv depend on a me-specific class. It will expose tab-generic accessors such as me(), home(), and tab(activity, id, fragmentClass) in place of per-tab names.

In this file the change is only the import and renaming openMeTab() to me(). The behaviour must stay identical: me() still returns the Me tab's view, so the username text and ly_user taps still resolve. VipTest's meTab(app) becomes tab(app.get(), R.id.navigation_me, MeFragment.class). The existing assertions pin the refactor, and they should pass unchanged. MeTestSupport probably gets deleted.